The game takes payments only through the existing payment channels and cannot sell items through Google Play. Players on Google Play builds need to buy in-game items there, get each paid order credited exactly once, and still get a purchase credited if the game was closed before it finished. If billing is unavailable, they should see an alert instead of a silent failure. The activity has to take part in the purchase flow and its cleanup.

Right now GameActivity sets up the GL view, the orientation detector and the push receiver flag in onCreate, and undoes the last two in onDestroy. Payments go through the existing PaymentManager and the YDMM app id and key. The activity does not override onActivityResult. A Google Play purchase is started from the activity and returns its outcome there, so without that override the result never reaches any payment code. That is the missing piece on this side.

I keep the Google logic in a singleton, DHGooglePaymentManager, rather than in GameActivity or PaymentManager, which already serves the other channels. The activity only touches it at three lifecycle points. In onCreate, after the view exists, I call init with the Play public key, a fixed request code (10001), the activity and the view. The view probably lets the manager post its native callbacks onto the GL thread. The key is a placeholder constant, like the YDMM ones, and gets filled in per build. In onActivityResult I hand the result to handleActivityResult first and call super only when the manager does not claim it, so other request codes behave as before. In onDestroy I call destroy before super so the billing connection is released with the activity.

Tests should cover these cases. A paid purchase is checked with the server, finished, consumed, and reported to native code exactly once. An unpaid purchase sends no request and makes no engine call. A purchase left unconsumed when the activity is destroyed is checked again on the next start without a second credit. A failed billing setup shows an alert.